In the XML unmarshallers, an IllegalArgumentException raised while reading the value of a recognised element is swallowed. It ends up reported as an unknown element, or the name gets handed to the superclass. Real value errors should reach the caller, so bad data is not hidden or mislabelled.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value. The catch for IllegalArgumentException is empty. That is correct when valueOf rejects an unknown name. But the switch branches can throw the same exception type, for example from a bad value or a bad strategy. Those errors are silently eaten. Then result stays false, and the code either throws the generic "no match" error naming the element or falls back to super.attributeFromXml. Either way the cause is lost.

The cases are easy to tell apart. If valueOf failed, the local never got assigned. So I declare attribute outside the try, initialise it to null, and in the catch rethrow when it is non-null. I could split valueOf into its own try instead. Hoisting the variable keeps each method's structure and needs a smaller edit in every marshaller that uses this pattern, so the same edit goes into all of them. The comments that say value errors are caught need updating. A test should check that an unknown name still yields false, or the class-named error, and that a malformed value for a known element propagates its own exception.